On the camera's Wi-Fi settings dialog, pressing Refresh does not update the list of networks. A network that comes into range after the dialog opens never appears, even after a rescan. The list only ever shows what was known when the dialog was first built. The dialog should show the current scan after a refresh. That means new networks appear with their SSID and signal icon, and networks no longer found drop out. The user has to be able to pick a network that was not there a moment ago when pointing the camera at it.

Right now the dialog builds `list`, the rows backing the ListView adapter, exactly once during setup. It copies SSID and icon from `WifiUtil.wifiList`, and the icon is looked up in a local `wifis` array indexed by `SignalLevel`. When a scan completes, the `WifiReceiver` clears `WifiUtil.wifiNameList` and `WifiUtil.wifiList` and refills them with the new results. It never touches `list`. So the shared state is current but the adapter's data is stale. `onItemClick` reads `list` by position, so a click can only ever pick from the old rows.

The fix is to keep `list` in step with `WifiUtil.wifiList` inside the receiver. I clear `list` alongside `WifiUtil.wifiList`. Then, at the exact point where a `wifiCamInfo` is appended to `WifiUtil.wifiList`, I add a matching row with "Wifi_SSID" and "src". Building the row there keeps positions identical between the two lists, which `onItemClick` relies on. The other option is to rebuild `list` from `WifiUtil.wifiList` in a second loop after the scan. That would also work, but it duplicates the iteration, and doing it inline can't drift. The receiver needs the icon table, so `wifis` moves from a local in setup to a field. Its comment still holds: `SignalLevel` must be 0..3 or the lookup throws. I should check that whatever computes `SignalLevel` for scan results keeps it in that range. Mutating `list` in place keeps the adapter's reference valid. The adapter still needs `notifyDataSetChanged` after the loop, and I'll make sure that call happens. I also update the setup comment, which says the rows are copied "once", since the receiver now copies them too.

The test should open the network dialog and replace the scan results with "Home" and "Office-2G". Then it clicks `btn_find_wifi_refresh`, idles the main looper, and asserts that item 1 of the `lv_find_wifi_list` adapter has Wifi_SSID "Office-2G". After that it should go on to set a password and confirm, so the refreshed list still works with the existing flow.